The diagnostic report built in LoggingUtils prints the full session token and the full Sollezo access token next to device details such as name, app version and installation ID. These reports are read by people who should not receive live credentials. The report should still say whether each token is present, since that helps with debugging login and registration issues, but it should never include the token values. All other fields should stay as they are.

The method builds finalBody with one line per field. Each line except Device Registered uses the same pattern: TextUtils.isEmpty on the value, then "NULL" if it is empty, otherwise the raw value. That is why sessionToken and accessToken end up printed in full. When debugging I only need to know whether the user has a session and an access token, not what they are. So the smallest change is to keep the TextUtils.isEmpty check and swap the raw value for a fixed word, "SET". I considered masking, such as showing the last few characters or a hash. Even a partial value is more than the report needs, and it adds code that could be gotten wrong, so a plain present/absent marker is the better choice.

Null and empty still map to "NULL" as before, so anyone reading these reports sees no change for missing tokens. Device Token, ARN, Event ARN and Device ID keep printing their values. I'm leaving them alone because they identify the device rather than grant access, though that is worth revisiting separately. I'll extend the comment above the block to say why these two fields are treated differently, so nobody restores the old pattern later. A test should build the body with non-empty tokens and check that the output contains "Session Token: SET" and "Sollezo access token: SET" and does not contain either token string. It should also check that empty or null tokens still show "NULL".